When the server answers with a flag of "0" (no usable list), PaintingActivity shows a toast but leaves its progress bar spinning forever. Users think the screen is still loading. The bar should be hidden in that case, as it is on other outcomes.

In the response handler, PaintingActivity parses the JSON and reads "flag". When it equals "0", it shows the loading_page_result toast and does nothing else. No adapter is set, and the comment even says the progress bar stays visible. So an empty answer looks like an endless load. The else branch builds bookslist, and that is probably where the bar normally gets hidden. The fix is to hide bar right in the "0" branch, after the toast.

I could move the hiding into shared code after both branches. But the else path's handling of the bar still needs a look, and a local call in the "0" branch is the smallest change that keeps the two paths clear. I also need to update the comment, which now says the bar is hidden. CartoonActivity and CategoryActivity have the same flag-0 branch and need the same treatment. CategoryActivity's flag-0 branch returns early, so its hide call has to come before the return. A test should serve a catalog with no items and wait for the progress bar to become GONE.